The quiz screen and the other support-library fragments are written against single-letter names: the base class `u`, lifecycle methods overloaded as `a(...)` and `c()`, and helpers `k()`, `i()`, `h()`, `q()`, `g(...)`. Nobody can tell at a glance what these do. They also tie the code to one particular binary shape of the support library, which makes upgrading or building against the normal library fragile. I want these fragments to use the standard `Fragment` API under its documented names, with exactly the same behaviour. That way the quiz, road-sign and accident screens are readable and maintainable.

Right now QuizFragment extends a class imported as `android.support.v4.b.u`. Every framework call goes through a name that says nothing. `a(...)` is used for three different overrides, the view inflation, the context attach and the bundle-based create, and also for fetching a string resource. `c()` is the detach callback, while `c(true)` turns on instance retention. Resources come from `k()`, the host activity from `i()`, the arguments are read with `h()` in one place and set with `g(...)` in another, and the root view comes from `q()`. Overload resolution keeps it compiling, but reading `super.a(savedInstanceState)` next to `a(R.string.quiz_tip)` forces me to check parameter types just to know whether I'm looking at a lifecycle hook or a string lookup.

The root issue is that these names only mean something against one specific build of the support library. Against the published `android.support.v4.app.Fragment` they probably don't resolve at all, so the code is stuck. The fix is to map each call to its documented counterpart. The base class becomes `Fragment`. The overrides become `onCreateView`, `onAttach`, `onCreate` and `onDetach`. The accessors become `getString`, `getResources`, `getActivity`, `getView`, `getArguments`, `setArguments` and `setRetainInstance`.

I'm deliberately doing a pure rename and not a cleanup. In several places the code says `i().getResources()` where plain `getResources()` would do, for example the quiz image dimensions and the icon bitmap in `captureScreenshot`. I'm translating those faithfully to `getActivity().getResources()` rather than collapsing them. The same goes for `getResources().getColor(...)`, which I'm leaving in its current single-argument form. Mixing refactors into a mechanical translation would make it much harder to confirm nothing changed. Those can be separate follow-ups.

The mapping has to be exact, because a wrong guess compiles fine and silently changes behaviour. The `c(true)` in the create callback must become `setRetainInstance(true)`, since the fragment relies on being retained across configuration changes. The no-arg `c()` that clears `quizFragmentListener` has to be `onDetach`, paired with `onAttach`, which sets the listener when the context implements `QuizFragmentListener`. `newInstance` must store the `QuizQuestion` parcel under "quiz_signs" via `setArguments`, and `onCreate` must read it back with `getArguments()` under the same key. The `@Override` annotations help here: if I pick a name the base class doesn't have, the compiler will reject it.

This can't be done for one file alone. RoadSignsFragment, AccidentPageFragment and AccidentGridFragment use the same `u` base and the same short calls, so they need the same treatment. Their javadoc `{@link u}` references also need to point at `Fragment`. AccidentGridFragment additionally uses RecyclerView's `a(...)` for adding an item decoration and an item animator class named `cg`. Those become `addItemDecoration` and `DefaultItemAnimator`. Any other fragments or adapters probably still need a search for the same patterns.

For verification, a compile against the standard support library is the first gate. Beyond that, a test should confirm a few things. A quiz fragment created through `newInstance` exposes its question after `onCreate`. The retain-instance flag is set. Attaching to a listener host wires the callback and detaching clears it. Checking a correct versus a wrong option still shows the matching icon, text and colour. For the accident screens, a pager fragment built with a given position should load that position's image.